When a new app instance starts in the same process with a fresh global context, the ticket store holder keeps handing back the store built for the old context. A new instance should get a ticket store tied to its own context, not a stale one.

Right now getInstance() builds a SqliteTicketStore from Global.getContext() only once, the first time b2ticketStore is null, and returns that object forever after. If Global.getContext() later returns a different context, because a new app instance came up in the same process, callers still get the store opened against the old context. I want to remember which context built the store, and rebuild the store whenever the current context is a different object. I'll compare by identity, which fits since a fresh context is a fresh object. The field is volatile because it is read outside the lock in the fast path. The check repeats inside the synchronized block, as the null check already does.

Open questions to look at: b2ticketStore itself is not volatile. The old store is not closed when it is replaced. Callers that kept a reference still use the old store, and cacheMap is not cleared, so anything cached there probably carries over between instances. A test should pin down three cases. Calling getInstance() twice with the same context returns the same store. Changing Global.getContext() returns a new store bound to the new context. A null context is treated like any other value.